The second tool's DLCP test (TestDLCP, run from the SAMC console's DLCP table) sends its request through the tool's exchanger: a control record carrying the DLCP's class, name, connection, SQL and transfer classes, followed by the input items. The DLCPTest servlet only understands its own tab-separated request, so the tool cannot run a DLCP through it. The servlet should accept the exchanger's format whenever its settings name an exchanger, and reply in that same format with the status, DB message and output items. Servlets without an exchanger in their settings should behave as they do now.

Today DLCPTest takes one request form. It reads a tab-separated request, runs start, then the DLCP, then normal or abort end against the application DB server, and answers with tab-separated columns: error, return code, message, the warning and error counts, then one column per output item. The existing tests in DLCPTestServletTest check that form, including the failing case where an unknown column makes res[1] "2", res[2] contain "no_such", and res[5] come back empty. The tool12 client uses DefaultIexchanger, and its request is an exchanger object, not tab-separated text, so those two sides cannot talk to each other.

I don't want to write a second DLCP runner. The servlet will read the exchanger class from its configuration (dlcpTestConf.getRegistryExchanger()). Because dlcpTestConf is shared, the name has to live in a field on each servlet instance. If that name is set, an exchanger path turns the control record and input items into the tab-separated request and runs it through the existing _service. It then maps the tab-separated reply back into a control record, setting the server status and DB error message, and returns the output items, written out through the same exchanger. If no exchanger is configured, the old path runs unchanged. This way one DLCP runner serves both forms, and it keeps the existing tests valid. The DLCPTest12 mapping presumably sets the exchanger in its settings, and that configuration still needs a look.

There are edge cases. The transfer-class vectors can hold empty strings, and that has to mean "no transfer class" and not cause a failure. When the DLCP fails, the reply still has to carry an Idata record, even with zero items, so the client can parse it without guarding against nulls. The DB message has to come through intact.

For the test, I'll go through DLCPTest12 with a DefaultIexchanger over a URLConnection. The request calls XM_ServerQueryDlcp on connection "app" with a SELECT of a nonexistent column and the input "A002". The test checks three things: getServerStatus() is "2", getDbErrorMessage() contains "no_such", and the first parsed Idata has size 0. Together these pin down the error status, the message pass-through and the empty output on failure. The tool-side tests move from Ver100Iexchanger to DefaultIexchanger, and the SAMC console test adds a TestDLCP case for the successful path.